The launcher defines its own pair type, Couple, plus its own coroutine and unit helpers, alongside the standard Kotlin library. Settings screens like the gesture app picker depend on them. Move this code to Kotlin's standard pair and coroutine types, so there is one convention, with the same app-picking behaviour.

GestureAppsFragment implements (Couple) -> Unit so that GestureAppsAdapter can call it with a tapped app. It reads app.second as a LauncherActivityInfo, finds the profile index through LauncherApps, and stores the choice in the preferences. Couple is only a two-slot holder, so the standard Pair gives the same first and second access. Using Pair<*, *> instead of a concrete Pair<String, LauncherActivityInfo> keeps the existing cast to LauncherActivityInfo unchanged. It also matches the untyped lists that MainActivity builds.

The adapter's apps list and its onPick callback have to become Pair<*, *> at the same moment. So must AppListFragment and MainActivity's installedApps, preparedApps and the clock and date fields; otherwise the function type stops matching. The search code also moves off the custom helpers: the Java continuation becomes a SuspendLambda, and TextHelper.fuzzyPattern's result is read with toPattern() or containsMatchIn rather than a pattern field. A test should check that tapping an app stores the same component and profile index as before.